The profile editing screen no longer builds. The shared utility class and the calendar conversion class have been reorganised, and this screen still calls their old helper, constant and method names. The screen needs to build against the current versions of those classes and behave as before. It should pick and show birth dates in either the Gregorian or the local (Persian solar) calendar, according to the user's preference. It should store dates in Gregorian form, and let the user choose a time zone from the same list the rest of the app uses.

The screen touches the shared helpers in four places. The date dialog's OK handler checks whether the alternate calendar is on. If it is not, it stores the picker values as they are. If it is, it fills a CalendarDate from the picked values, splits its "year-month-day" string, and stores those parts. Picker setup checks the same flag and labels the months from one of two name arrays. The year range is 1..4000 and the day range is 1..31 in both branches. The zone dialog fills its adapter from the zone array and cuts the offset out of the chosen label. showDate converts a Gregorian date to the local calendar for display when the flag is on.

None of the old names are current any more. AstroUtils now exposes ZONES, MONTH_NAMES and LOCAL_MONTH_NAMES, and the preference helper appears as useLocalCalendar. The getters and setters on CalendarDate have also changed, so every call site here has to follow. MainActivity already uses the new form. It passes picked local values into setJulian and then reads a Gregorian string back. I will use the same call here so that both screens convert the same way. The name setJulian is unclear for what is really a local-calendar input, but renaming it belongs to CalendarDate, not to this screen. For the opposite direction I use setGregorian, then getYear, getMonth and getDay. I still need to check inside CalendarDate that after setGregorian those getters return the local-calendar parts and not the Gregorian input. If they return the Gregorian input, showDate in local mode would quietly show the Gregorian date.

I considered keeping the old names as thin aliases inside AstroUtils so that this file would not need edits. I decided against it, because MainActivity has already moved to the new names. Two sets of names for one thing would invite the same drift again. A straight rename of the call sites keeps the behaviour identical and leaves a single place for the definitions.

On edge cases, the zone parsing relies on substring(5) and then cutting at the first ")". The documentation on ZONES says the first five characters are "(GMT" plus the sign, followed by "hh:mm)". That matches the parsing, so entries such as "(GMT-04:30) Caracas" and "(GMT+05:45) Kathmandu" still give "04:30" and "05:45". The sign is dropped on purpose and comes from the longitude. The day picker still allows 31 for every month in both calendars. An impossible date, such as 31 in a 30-day month, is handed to the conversion or stored as picked. I will leave that as it is, because this work only brings the names in line. The Persian month labels should match what CalendarDate computes, and the LOCAL_MONTH_NAMES documentation says they do.

Other call sites probably need the same treatment. Any other screen that still uses useAlternateCalendar, the old month or zone arrays, or the old CalendarDate methods will fail to build in the same way. I will search the project for those names before I call this done.

A test should pin down a round trip in local mode. It should take a Gregorian date, pass it through showDate's conversion, feed the resulting local year, month and day back through setJulian, and confirm that the stored Gregorian parts equal the originals. It should also confirm that in Gregorian mode the picker values are stored unchanged. A test on the zone parsing should check that selecting a label such as "(GMT+05:30) Chennai, Kolkata, Mumbai, New Delhi" yields "05:30". Finally, the month picker should show MONTH_NAMES or LOCAL_MONTH_NAMES according to the preference.